The settings screen draws its bug-report and copy icons with a project-local path builder, `VectorPathBuilder`. The navigation icons use a second home-grown builder, `IconPathBuilder`. These classes duplicate what Compose already provides for building vector icon paths. Keeping them means carrying and maintaining code that can drift from Compose's behaviour. We want these icons built with Compose's own path-building support. They should look exactly the same as before, so the local duplicates can eventually go away.

Right now `SettingsActionsContent` builds the "Filled.BugReport" and "Filled.ContentCopy" vectors by creating a `VectorPathBuilder` with the argument 3. It then calls `moveTo`, `lineTo`, `horizontalLineToRelative`, `curveToRelative` and similar methods, and feeds the result into an `ImageVector.Builder` with a black `SolidColor` fill and `VectorKt.DefaultFillType`. That builder mirrors Compose's `androidx.compose.ui.graphics.vector.PathBuilder` method for method. The simplest fix is to construct `PathBuilder` with the same argument and drop the import of `app.ui.graphics.VectorPathBuilder`. The path commands and their coordinates stay untouched. I'm not rewriting the icons as references to a Compose icon set, because that would change how the vectors are built and would need more checking. It is unclear what the constructor argument 3 means. I keep it as is and want to confirm that `PathBuilder` accepts it in the same way.

The navigation icon content does the same thing with `IconPathBuilder` for "Filled.Refresh" and "Filled.FullscreenExit". Other call sites probably exist elsewhere and still need a search. I also need to check how each builder's output is passed to the `ImageVector.Builder`. If the local class exposed its node list differently, that call has to be adjusted. Once nothing references the local builders, they can be deleted. A test or screenshot comparison should show that each icon keeps the same path nodes, name, fill and fill type after the switch.